In the alarm record test for edit mode deletes, the wait for the filtered list can be satisfied before the device and type filter has taken effect, because the unfiltered first page holds the same three records. The test should only proceed once the filtered list is really on screen, so that it does not race a late reload.

Right now the test reports three e_alarm_fence alarms for one device, opens the records screen, filters by that device and e_alarm_fence, and waits until the ids read id[2], id[1], id[0]. Those are the only records present, so the unfiltered first page shows exactly that list. The wait can pass before the filter's reload arrives, and the later delete steps then run against a list that may still be swapped out under them. That is a flaky test, and it also never shows that the filter was applied.

I could wait on a loading indicator or some other filter-done signal, but making the two states look different is simpler. I will report one more alarm of type e_alarm_sos at 1500000003L, which is newer than the fence alarms. It probably sorts to the top of the unfiltered page and is dropped by the filter, so the expected id list can only match once the filter is in force. I still need to check the later assertions after del and batch del, especially any that expect an empty or short list. The sos record stays in the data, and those assertions must hold only for the filtered view.